Text style values across the Compose screens are still declared with the opaque type h3.d0_2, even though they are Compose text styles. This makes the detail tutorial screen hard to read and inconsistent with neighbouring screens. Those screens now use androidx.compose.ui.text.TextStyle and named Typography accessors. The detail screen should use the same readable type, with no change in behaviour.

In the tutorial step of DetailScaffoldContent, I take baseStyle from AppTypography.typography.body. I then pass it as the base into h3.d0_2.a to get descriptionStyle, overriding the font size with ui.f_2.u(15). Both locals are typed h3.d0_2, which says nothing to a reader. The screens next to it (CtaButtonContent, TabTitleText, VerifyScreenContent, CartDialogContent) now declare their styles as androidx.compose.ui.text.TextStyle and read Typography through getters like getLabelLarge and getBodyMedium. This file should match them.

The change is only to the declared types of the two locals. The value for baseStyle stays AppTypography.typography.body, and descriptionStyle still comes from h3.d0_2.a with the same arguments. This only compiles if h3.d0_2.a returns something assignable to TextStyle and AppTypography's body field is typed that way. I'll check both, since the other screens already pass a TextStyle into that factory. Nothing runs differently, so a test should only pin that the description keeps its 15sp size on top of the body style.